The code that adds a course's meetings to the device calendar is hard to read and review. Its local variables have vague or misleading names, such as localSimpleDateFormat, localSimpleDateFormat1, localCalendarEventHelper, localStringBuilder and arrayOfMeeting1. The listener that starts the task has the same problem with localSection and arrayOfCourseInfo. Because of this, a reader cannot tell what each value holds, such as the event being built or the BYDAY list.

I want names that say what each value is. Calendar output must stay exactly the same: the same titles, descriptions, durations and recurrence rules.

AddToCalendarTask does its work in a few helpers. parseDateTime reads strings in the form "yyyy-MM-dd hh:mm aa" in the English locale, with lenient parsing off. today() formats the current date as "yyyy-MM-dd". formatDateTime produces the compact UTC UNTIL value. addEvents creates one CalendarEventCreator per course and reuses it for every meeting of that course. For each course it sets the title and description, and for each meeting the location text, start time, and then either an end time or a duration such as "P4500S". It builds a BYDAY list from the Days string and writes the event only when endMillis is above 0. All of this works. The trouble is only in how it reads.

The locals carry generic names like localSimpleDateFormat, localCalendar, localCalendarEventHelper, localLocation, localStringBuilder and localException. The name localCalendarEventHelper is also wrong, because the type is CalendarEventCreator. The meetings loop first copies m into arrayOfMeeting1 and then indexes the copy. That extra alias hides the fact that the loop runs over the meetings array itself. The listener that starts the task has the same pattern with localSection and arrayOfCourseInfo.

I am keeping this to a rename and nothing more. It is tempting to tidy other parts in the same pass, such as the empty lines around the loop, the j and k counters, or the repeated day checks. But mixing structural edits with renames makes the review harder, and it risks changing how a meeting is turned into an event. I pick names for what each value holds: dateFormat for each SimpleDateFormat, calendar for the Calendar, event for the creator, location for the meeting location, byDay for the builder, and e for the caught exceptions. I drop arrayOfMeeting1 completely and index m directly, with j taken from m.length. That keeps the loop bounds identical. In the listener I use section and courses.

Each new name needs a check that it does not clash with anything else in scope. parseDateTime already catches ParseException as e, and each method gets its own dateFormat, so those are separate. In addEvents, the outer catch becomes e. Nothing inside the try block declares an e, so that is fine. I still need to confirm the class has no field called event or location that a local would now shadow. If one exists and is used inside the loop, the rename would quietly change which value the loop reads. The ternary title expression, the description override when locationText is not blank, and the trailing-comma deletion on the builder must all point at the renamed variables in every place they appear. A missed reference would fail to compile, so that part is easy to catch.

Beyond this class, the rename of the listener's locals in ConfirmAddListener goes in the same pass so the naming stays consistent. I expect no change to public signatures, since addEvents, parseDateTime, today and formatDateTime keep their names and parameters. I will search the project to confirm that nothing else relies on the old local names in comments or documentation.

The tests should show that behavior is unchanged. For a course that has a code and a title, plus a meeting with a location, days "MO" and "WE", and valid start and end dates, the event should get the title "CODE - Title" and the description with "\nLocation=" text. It should get the "P…S" duration and a recurrence rule of "FREQ=WEEKLY;UNTIL=…Z;BYDAY=MO,WE". A meeting whose start and end times are both null should get an end time instead of a duration. A date string that fails to parse should still give 0 and produce no event. The listener should still hand every course in the matching section to the task.